In the content requests screen, callers that ask for the local library cache while it is still being built lose their callback. When a second caller arrives during the build, its work never runs, so its match results are silently dropped until something triggers it again. The cache flags are also read and written from several threads without coordination. Separately, the HTTP helpers for trending, user requests, TMDB search and request submission never close their connections. Every caller waiting on the cache should get its callback once the cache is ready, and every request should release its connection on every path, including errors.

Right now `ensureCacheReady` checks `cacheReady` and, if it is set, runs `onReady` at once. From `updateSearchQuery` that happens on a Default thread. If a build is already running (`cacheBuilding`), it returns without doing anything, so that caller's `onReady` is discarded. Only the callback of the call that launched the build gets invoked on Main after the maps are assigned. The comments in the code already say this outright: "this call returns without running or keeping its onReady." Two plain fields carry the state. One is written on a Default thread inside the launched coroutine and read from whatever thread calls in, so nothing guarantees visibility or orders the check against the set.

I want a queue of waiting callbacks guarded by one lock. The same lock covers the check-and-set of `cacheBuilding` and the flip of `cacheReady`. Inside the lock, a caller either sees the cache ready, or adds its callback and then starts a build only if one is not already running. The builder takes the lock to set `cacheReady`, copies the pending list and clears it. Then it runs the copies on Main, outside the lock. Doing the ready-flip and the drain under the same lock closes the race where a callback is added just after the drain but before the flag is seen as true. A simpler fix would be to hold a single "last callback" field, but that would still drop all but one waiter. A Deferred or Mutex would be heavier and would change the shape of the function.

I also mark `cacheReady` `@Volatile`. All writes happen under the lock, but the ready path should stay cheap and clearly visible across threads. I keep the existing rule that `cacheReady` is set only after both maps are assigned. `movieCache` and `seriesCache` are assigned before entering the lock, so the lock release publishes them along with the flag.

The finally block needs care. If a database read throws, `cacheReady` stays false. I keep the pending callbacks rather than dropping them, and reset `cacheBuilding` under the lock so the next call starts a fresh build. That build then runs the old waiters together with the new one once it succeeds. The behaviour of calling `onReady` synchronously when the cache is already ready stays as it is, including which thread it runs on. Callers that pass no callback still trigger a build. A stale callback could run on Main after a failed build and a later success. That is acceptable because these callbacks re-run matching against current state.

The HTTP helpers each open an `HttpURLConnection` and return early on non-200 or `success == false`, or throw. None of them calls `disconnect`. I wrap the body of each one in try/finally with `connection.disconnect()`, so early returns and exceptions both release the connection. The return values and exception messages, including "Error desconocido" and "Error al enviar solicitud", stay the same. The POST helper still reads `responseCode` to send the request and still lets `inputStream` throw on error codes.

For tests, I would start a build with a slow fake data source and call `ensureCacheReady` twice more while it runs. The check is that all three callbacks run exactly once and only one build happens. Another test makes the first build throw, then calls again and confirms the earlier waiter runs after the retry succeeds. A call made after the cache is ready should run immediately. For the network side, a fake server returning a non-200 status or a malformed body should show that the connection is disconnected in each helper.